The model classes fill themselves from a JSON object through a method called `buildSchema`. The name is misleading, since it reads like creating a database schema. Rename it so the intent of populating an object from JSON is obvious, and update every caller, including the result download service.

In `DownResultService`, an `ExamResult` is filled from the "result" object with `buildSchema`, and each `ExamResultSel` in the option array is filled the same way. After that, the ids are zeroed so the inserts assign fresh ones, and `exaId` is set to the new result id. The name `buildSchema` says nothing about parsing JSON into fields. It is probably defined on a shared base class, so I am renaming it to `fromJson` there and not adding an alias. An alias would leave two names for one operation.

Behaviour here stays the same: the same objects get the same calls, and the id reset and `exaId` assignment that follow are unchanged. The rename is wider than this file. The base class and any subclass overrides have to change, and every other caller needs a search. Otherwise overrides could quietly stop being called. A test should check that parsing a known result JSON and its selections gives the same field values as before.